The coordinate input view shows a wrong value format on devices whose system language uses a comma as the decimal separator, such as German or French. When a point's latitude and longitude are filled in, or when degrees, minutes and seconds are converted to decimal degrees and back, the fields get values like "39,9042000" instead of "39.9042000". Parsing that text back as a number then fails or gives wrong results. Coordinates should always be shown and read with a dot decimal separator, whatever the device locale.

Every DecimalFormat in this view is built from only a pattern, "0.0000" for the seconds part or "0.0000000" for decimal degrees. That makes it use the default locale's symbols. On a comma-decimal locale, the fields mEtLat and mEtLon are filled with comma-separated text in the DMS-to-decimal conversion and in the three methods that set lat/lon and toggle addPointTV and comfirmTV. Later the code reads these fields back as strings, mEtLat.getText().toString().trim() for example, and probably parses them with Double.parseDouble or similar. That parse only accepts a dot, so the round trip breaks.

The fix is to pin the format symbols to a fixed locale and pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. I could switch to String.format(Locale.US, ...), but that changes rounding and output style, while DecimalFormat keeps the existing patterns and the same output on dot locales. Using Locale.ROOT would also work. Locale.US is the usual choice, and it also gives ASCII digits on locales with other default digit symbols. I need to import DecimalFormatSymbols and Locale if they are not already imported. There are five construction sites, and I have to catch all of them, including the seconds formatter in the decimal-to-DMS branch. Anywhere else in the project that formats coordinates with a default-locale DecimalFormat probably has the same problem and is worth checking.

A test should set the default locale to Locale.GERMANY, set a known coordinate such as 39.9042 through each setter, and check that the field reads "39.9042000". It should also check that converting DMS to decimal and back gives dot-separated text that parses to the original value. Negative values should keep their minus sign unchanged.